The order submit screen no longer matches the shared helper code and its own layout. It still imports old packages for the dp extension, the global event flows, the load status type, and the toolbar and recycler helpers. It configures dividers through single-letter setters and refers to binding fields the layout does not use. The cart, order detail and home list screens have already moved to the current helpers, so this screen should do the same, build again and behave as before: same title and back action, same product list dividers, same underlined address link, same click handling and submit flow.

Right now the activity's initView sets the title and a finish callback through a bindTitle extension on mToolbar. It lays out the product list with single() and a divider block that calls b, c and d and assigns b and c as booleans. It underlines the address warning text and then turns antialiasing back on, because assigning paint.flags wipes every other flag. It also overrides handleLoadStatus with the old LoadStatus type. When a submit result arrives, it emits -1 on GlobalFlows.eventFlow before it handles the response. All of this goes through imports and names that the rest of the app has dropped. CartFragment, OrderDetailActivity and HomeListFragment now use event.GlobalFlows, me.fchl.mvvmhelper.net.LoadStatusEntity, recycler.vertical, toolbarext.setupToolbar and the named divider DSL (setColor, setDivider, startVisible, endVisible, orientation). This screen is left behind.

The divider block is the part where I have to be careful. In the other screens the single-letter calls map one to one onto the named ones: b(color) becomes setColor, c(size, flag) becomes setDivider, the boolean b and c become startVisible and endVisible, and d(orientation) becomes orientation. I keep the values exactly as they are. The colour stays colorEEE through a(...), the divider stays 1.dp with false, both ends stay hidden, and the orientation stays HORIZONTAL. The goal is a rename with no change in how things look. I considered leaving the cryptic setters and only fixing imports, but the other screens already read the named form, and mixing the two styles in one codebase invites exactly the b/c confusion these setters cause.

The binding fields also have to follow the layout's ids. productRecyclerView becomes tornefenCartSubmitProRv, addressWarnText becomes tornefenCartSubmitAddressWarn, freightSelectText becomes tornefenCartSubmitFreightSelectTv, selectAddressLayout becomes cartSelectAddressLl, and selectAddressText becomes tornefenCartSubmitSelectAddress. The freight text field is used in three places: the click listener wiring, handleTemplates, and the status branch that looks up the type 0 template. I have to update all of them, or one path quietly stops compiling. The address text is set only from the first default address, and that one also sets addressId; the loop breaks there, and I leave that logic alone. The same goes for the underline and antialias pair: only the field name changes, and the order of the two assignments stays as it is.

For the global event, the submit observer moves from eventFlow to refreshFlow and still emits -1 before handleResponse, so anything that refreshes on a submit still gets the signal for every result, success or not. Whether every collector that used to listen on eventFlow now listens on refreshFlow is something I still need to check elsewhere in the project. The handleLoadStatus override only needs its parameter type changed to LoadStatusEntity; it still just calls super.

One loose end: the product list block still calls single(), but the import now points at recycler.vertical. I need to look at whether single() still resolves from somewhere else or whether the call should become vertical(), the way OrderDetailActivity does it. The toolbar reference also changes from mToolbar to toolbar, and I need to confirm that the base activity exposes it under that name.

There is not much logic to unit test here, so the main check is that the module compiles. After that, a UI check on the order submit screen should confirm five things. The title and back button work. Product rows show a 1dp colorEEE line between items with no line at the start or end. The contact link is underlined and still smooth. Tapping the address row, the contact link and the freight text opens the same targets as before. Submitting an order triggers a refresh in whatever observes refreshFlow.